The review guide popups and the new-user guide no longer build cleanly against the current framework. They pull dp-to-pixel conversion from utility classes in a package where it probably no longer lives. They set the dimmed overlay background through an oddly named pull-to-refresh helper whose purpose is unclear from its name. The dimming mask drawable they rely on, with see-through rounded holes over the highlighted views, also needs to exist in the business widget package. The guides should compile, look and behave exactly as before, and read clearly.

ReviewGuide builds its overlay by creating a HoleMaskDrawable, punching a rounded hole with radius 18 over the target rect, and handing it to `com.handmark.pulltorefresh.library.internal.c.a(root, drawable)`. What that call does is unclear from its name, though it is used where a background should be set. The two popup helpers size and offset themselves with `DimenUtil.dpToPx`: one uses 192×64 with offsets 25 and 2, the other 265×44 with offsets 83 and 2. They also import DisplayUtil from `framework.util`. NewUserGuide has the same overlay call and the same DisplayUtil import. My understanding is that DisplayUtil now lives under `framework.file` and offers `dpToPx(Context, int)`, so I switch both guides to that import. ReviewGuide's four conversions in each popup go through DisplayUtil, and the DimenUtil import goes away. I should confirm that DisplayUtil's `dpToPx` rounds the same way DimenUtil did, so the popup sizes don't shift by a pixel.

For the background, I use `ViewCompat.setBackground(root, drawable)` from the same pull-to-refresh internal package. It states the intent, and it should handle the API-level split between setBackground and setBackgroundDrawable. I prefer it over a bare `root.setBackground` call, which would raise the minimum SDK question. I still need to check that ViewCompat really exposes that method with this signature.

Both guides import HoleMaskDrawable from `client.business.widget`, so I provide it there. It is a Drawable that fills its bounds with the mask colour and cuts out each HoleRect as a rounded rect, using an even-odd path so the holes stay transparent. setMaskColor and addHole return `this` and invalidate. One edge case is a hole that extends past the bounds; it is simply clipped. Overlapping holes would cancel each other under even-odd, which matters only if a guide ever adds two that intersect. A test should check that a pixel inside a hole stays unpainted while one outside gets the mask colour. It should also check that the popup dimensions equal `dpToPx` of the stated values.